The hero portrait button always draws a frame around its level bar, but some HUD layouts need the bar without any frame. A variant built without the frame also has to work with the existing bar-fill update, which crops the fill to value / maxValue and resizes it. Today that update assumes the fill is the third image, which breaks when there are only two images. Frameless portraits should show and update their bar correctly.

The one constructor that exists adds three images in a fixed order: the portrait, the bar frame, then the bar fill. After that it adds the caption label. The fill-update method `a(...)` looks up the fill with `images.get(2)`, and the comment above the fields says the fill is "the third" image. That index only holds while the frame is present. If I add a constructor that skips the frame, the fill becomes image 1. `images.get(2)` would then either fail with an index error or, if more images get added later, silently resize the wrong actor.

I could work out the index from whether a frame was passed. That still leaves a magic number that breaks the moment anyone changes the order images are added. A better route is to have each constructor keep the actor that `addImage` returns for the fill in a `barImage` field, and have `a(...)` use that field. This works no matter how many images come before the fill. The portrait accessors (`h`, `j`, `B`) still use `images.get(0)`, and that stays correct because both constructors add the portrait first. The new constructor matches the existing one except for the frame. It centres the fill horizontally with y at 0 and adds the label with the same parameters.

A test should build both variants and call `a` with a value that is a fraction of maxValue. It should check that the fill actor's width follows the cropped region in each case, and that it is set to 0 when maxValue is 0. In the frameless variant the portrait and the other images must stay untouched. The comment that calls the fill "third" is now stale and needs updating.